Two things go wrong on the category screen. If a screen showing one category is handed another category while it is open, and is then recreated (for example after a rotation), it goes back to the first category instead of the one the player last chose. Separately, when the app starts again from the splash, as after a language change, the game menu is reloaded and the player's favourite marks are lost on the new game objects. Both should hold: the screen keeps the last category, and favourites survive a menu reload.

When a recreated activity starts, the system gives it the last intent the activity holds, not the first one it was started with. The category screen probably reads its category from getIntent(). If it handles a new intent without replacing its own intent, a recreation brings back the old category. I will make the screen adopt the new intent. I could also save the category in instance state, but that only fixes one kind of recreation. If getIntent() is kept current, any path that rebuilds the screen from its intent gets the right category.

For the test, I build the screen with Robolectric.buildActivity and an ActivityController, first on CLASSIC_SLOTS, then call newIntent with category 2. I then start a fresh screen from controller.get().getIntent(), as the system would after a rotation, and wait until the action bar title is "Video Slots". That needs the Robolectric and ActivityController imports.

The favourites problem happens when the splash reloads the menu. The store ends up with new game objects. Probably the favourite flag lives on each object and is only set when the player taps a star, so the new objects come back unmarked. The reload needs to put the player's favourites back onto the fresh objects. Which code does this, the store or the login side, still needs a look.

The test logs in player1, taps the star on "Fruit Parade" and waits for the star to become visible before tapping. It keeps a reference to the game 1002-1-0, then starts the splash. It waits for lobbyStarted(splash) and for that game to be a different object. That second wait matters: without it, the test could check the old objects and pass even though nothing was reloaded. It then asserts that 1002-1-0, 1004-1-0 and 1001-1-0 are all favourites. The game info test also calls CategoryScreenActivityTest.lobbyStarted, so that helper must stay reachable from other test classes.